The favorites song list screen does not compile cleanly against the rest of the app. Its search callbacks, list refresh and scroll calls use unclear short method names rather than the real SearchView, RecyclerView and adapter methods. It also imports listener types and the Song model from packages the other screens no longer use. The screen should compile again and behave as it does now: searching filters favorites and jumps to the top, and tapping a song plays it and makes the favorites the queue. It should also stay consistent with the track list, album and genre screens.

Right now SongListFragment implements SearchView.OnQueryTextListener through methods called a and b. It refreshes its adapter with h(), scrolls with j1(0), and adds its divider with recyclerView.h(...). These names are unclear, and they are not the framework's callback or method names, so the overrides don't line up with the interface. The imports point at app.listeners.OnChangeListener, OnDataChangedListener, OnItemActionListener and app.models.Song. The sibling screens (TrackListFragment, AlbumActivity, GenreActivity) are moving to models.Song and to listener interfaces under telvorix.visualplayer.interfaces, so this fragment has to follow or it won't build alongside them.

I'm mapping each call to its real name by what it does. a(query) filters App.getFavorites() through SongFilter and updates the adapter, so it is onQueryTextChange. b just returns false, so it is onQueryTextSubmit. j1(0) becomes scrollToPosition(0), the adapter's h() becomes notifyDataSetChanged(), and the recycler's h(decoration) becomes addItemDecoration. The click listener becomes OnSongClickListener with onSongClick. The index listener becomes OnIntChangeListener with onChange(int), and OnChangeListener now comes from the interfaces package. This matches the shapes the other screens use. I'm not introducing fresh names or wrapping the old ones, because one shared vocabulary across screens is the point.

The favorites click handler calls App.setQueue with a clone of the favorites. The track list reads App.getOriginalQueue, and the genre screen is switching to App.setOriginalQueue, so I'm using setOriginalQueue here too. I still need to confirm that setQueue isn't used elsewhere with different meaning. The ordering stays the same: the song starts first, then the queue is set from a clone, so later edits to favorites don't leak into the queue. The null checks on the adapter stay in both listeners. That matters because the adapter is built inside a background thread's posted runnable, and index or favorites changes can arrive before it exists. The unused `Bundle state` local stays untouched.

A test should confirm that typing a query narrows the list to matching favorites and scrolls to position 0, and that submitting returns false. Tapping a favorite should call playSong and leave the original queue equal to, but not the same list as, the favorites. Firing the index listener before the adapter is created must not crash. The divider decoration should be attached once the adapter is set.